The teams list screen is written against types and methods whose names are unclear and do not match the networking, JSON and progress-indicator libraries the app actually uses. Sibling screens (venues, squads, schedule) are moving to those libraries' real types and one common way of cancelling pending requests by tag, so this screen has to follow or it will no longer compile against them. The teams screen should work exactly as before: loader while fetching, the list on success, the no-data view on error, and its request cancelled when the view is torn down.

Today the fragment's request listener takes an error parameter of an unclear type k_2 and a parser of type f, and parses with gson.k(data, ListResponse.class). The loading indicator is driven through h() and i(), and onDestroyView cancels the "teams" tag through ApiUrls.getInstance().cancel. None of these names says what it does, and the other fragments already disagree on the cancel call (ScheduleFragment uses cancelRequest), so the shared listener and request helper cannot settle on one signature while this screen holds on to the old one.

I switch the listener to Volley's NetworkResponse and Gson's Gson, parse with fromJson, call hide() and show() on the indicator, and cancel through cancelPendingRequests, the same call the venues, squads and schedule screens are moving to. I keep the behaviour otherwise identical. A new TeamsAdapter is still created per response, so a refresh still replaces the list rather than appending to it. In the error path hideLoading still runs before noDataView is made visible, because hideLoading also hides noDataView. The "teams" tag passed to requestJson must remain identical to the one cancelled in onDestroyView. PlayerDataListener and ApiUrls probably need matching changes, and that still needs a look.

A test should check three things. A successful response sets an adapter and hides both the loader and the no-data view. An error leaves the no-data view visible. Destroying the view cancels requests tagged "teams".